When a user denies only some of the call-recording permissions (contacts, storage, microphone), the explanation dialog that should let them try again does not appear. Granted permissions never ask for a rationale, so the app treats a partial denial like a permanent "don't ask again" refusal. The dialog should appear whenever every permission is either already granted or can still be asked for. It should be skipped only when one was permanently denied. The dialog text also shows a literal "&amp;" instead of "&".

In the denial branch of the permission result handling, on Android M and above, the code shows the explanation dialog only if `shouldShowRequestPermissionRationale` returns true for all of READ_CONTACTS, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That call returns false for a permission that is already granted. So if the user grants storage but denies microphone, the condition fails and the user is sent down the fallback path, probably toward settings, even though the system would still prompt. That is the bug.

I keep the rule that one permanently denied permission rules out the dialog. I relax it per permission: each one must be granted (checked with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`) or still allow a rationale. I considered testing only the permissions that were actually denied in the result arrays. Checking live state covers the same cases without reindexing the grant results, and it keeps the three-clause form the code already uses. The edge case to think about is all three granted. That should not reach this branch, but if it did, the condition would be true and the dialog would show, which does no harm. The comment needs rewording to match the new rule. The dialog string is passed as plain text, so "&amp;" shows literally and should become "&". The file probably needs imports for ContextCompat and PackageManager if they are not already present.

A test should grant one permission and deny another with the rationale still available, then assert that the dialog appears. It should deny one with "don't ask again" and assert that the dialog does not appear. It should also check that the message contains "&".